When a user opens 交易明细 from the wallet, the first tab (income) should show the "您还没有相关记录" empty view if no order has paid in yet. Today it does not. That leaves a blank page where the user should be told there is nothing to show. The income tab should behave like the withdrawal tab, and a test should keep it that way.

In IncomeDetailsFramgent, the branch for state 0 sets binding.recyclerView.adapter to incomeAdapter, but nothing in that branch creates incomeAdapter first. The income tab is therefore probably attaching an adapter that was never built. As a result, the empty view for "您还没有相关记录" never gets a chance to appear. The fix I want is to build a fresh IncomeDetailsAdapter with item_income_detaila and null data right in that branch, just before it is assigned. I could construct it lazily somewhere else, or at field declaration. Creating it at the point where the adapter is chosen is simpler and keeps it tied to the tab state. The branch for state 1 probably already sets up its own adapter, but I still need to check that.

The test goes in IntentScreensTest, next to the withdrawal-tab test. It uses Server.openStoreWithWork so a store with no paid orders exists. It then builds WithdrawDetailsActivity and waits with Server.until until the first fragment in the support fragment manager has a view. It passes once the laid-out texts of that view contain "您还没有相关记录". That pins the first pager page, the income tab, to showing its empty view rather than a blank list. Polling matters because the fragment and its network-backed list load asynchronously.